The null-argument guards in ReadyToGoNavigator call a single-letter `Intrinsics.a` method whose purpose is unclear and which probably does not match the Kotlin `Intrinsics` API the project builds against. The guards should use the standard, readable parameter-check call so the code builds and reads clearly. A null argument should still fail with an error that names the parameter.

Today the constructor checks `activity` first, then `consentNavigator`, and `update` checks `consentTypes`. Each guard calls `Intrinsics.a` with the parameter name and then `throw null`. The name `a` says nothing, and it probably does not resolve against the stdlib. Other classes do the same thing. In CreateAccountErrorHandler the same name is also used in a two-argument form for return values, so one name covers two different checks. I am mapping the one-argument form to `checkNotNullParameter(null, name)`, which keeps parameter checks separate from expression checks.

Passing a literal null means the call always throws, naming the parameter. The `throw null` that follows can never run, but I keep it so the compiler sees the branch end. Control flow does not change. If both constructor arguments are null, the error still names `activity`, because it is checked first.

Tests should pin down three cases: a null activity, a null consentNavigator, and `update(null)`. Each should throw, and each error message should carry the matching parameter name.